A daily reminder set for a time that has already passed today goes off right away, not at the chosen time. A reminder should first fire at the next occurrence of the selected hour and minute, whether that is today or tomorrow, and then repeat daily.

Right now the method builds a Calendar from the current time and overwrites HOUR_OF_DAY, MINUTE and SECOND with the chosen values. It passes that straight to mAlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The comment already admits the trigger "may already be in the past". AlarmManager treats a past trigger time as due, so setting, say, an 8:00 morning reminder in the evening fires it at once. The daily repeats then start from that moment.

The fix is to compare the computed time with System.currentTimeMillis(). If it is not strictly later, I add one day with Calendar.add on DAY_OF_MONTH, which handles month and year rollover. I use <= so that a time equal to now also moves to tomorrow. I'll update the comment to match. Milliseconds aren't cleared, which is harmless here. A test should pin that a time before now lands tomorrow, a time after now stays today, and a month-end date rolls over correctly.